The method in HtmlUtil that turns URLs in plain text into HTML links is hard to read. Its map of URLs is named `htmls`, and its loop variables are `h` and `l`. The comment "Replace htmls with links" describes the wrong thing. I want names and comments that say what each value actually holds, so the method is easier to review and maintain. Behaviour must not change.

The method runs URL_PATTERN over the text. It swaps each match for a "___URLPLACEHOLDER" token plus a counter and keeps each token-to-URL pair in a HashMap. It then HTML-encodes the whole string with Encode.forHtml and puts each token back as an anchor whose href and text are the encoded URL. The logic works, but the map is called `htmls` even though it holds raw URLs. The single letters `h` and `l` hide that one is a placeholder and the other a URL, and the comment before the loop repeats the misleading name. I'm renaming the map to `urls` and the variables to `placeholder` and `url`, and updating the comment to match.

This is a rename only. The calls to appendReplacement, replaceFirst, quoteReplacement and the encoders stay exactly as they are. I'm not switching to a LinkedHashMap or changing how placeholders are built, because that would change behaviour. The variables are local, so nothing outside the method should be affected. Existing tests of URL linking, such as several URLs, URLs containing HTML-special characters, and text with no URLs, should pass unchanged.